Clean up redundant casts in the composer code. In updateDestination, the phone numbers pulled from the validated number-info map are cast to String even though the map is already typed to hold strings. The same pattern appears elsewhere, such as the message-type loading in SMSComposer. The extra casts add noise and compiler warnings. Behaviour must stay exactly the same.

In updateDestination, validateDestinationUpdate returns a HashMap<String,Object>. The entries "pre" and "new" are cast to HashMap<String,String>, and then "number" is read from them. The value of get on that typed map is already a String, so the outer (String) cast does nothing and only draws a redundant-cast warning. I'm dropping that outer cast. I'm keeping the inner HashMap<String,String> cast, because the outer map holds Object values and that cast is what makes the code compile. The resulting preFmtdNumber and newFmtdNumber are identical, so getMappedDestinations and the code that follows behave as before.

This is part of a wider warning cleanup. In SMSComposer.getMessageTypes, the cast on MessageUtil.getMessageTypes() goes away, along with its @SuppressWarnings. That only compiles if the method already returns List<HashMap<String,Object>>, so I need to check its signature. There are no new edge cases to cover. A test that updates a destination and checks the mapped numbers would be enough to confirm nothing shifted.